The toString of SearchSectionGridFragmentArgs builds its output through an oddly named support-library helper and imports ToStringHelper from the text package. Both dependencies are unclear and fragile. It should rely only on standard Java and the app's own formatting helper, with output unchanged.

Right now toString gets its StringBuilder from android.support.v4.media.d_2.a, handing it the prefix "SearchSectionGridFragmentArgs(searchTerm=". It then passes the builder to text.ToStringHelper.appendValue with the searchTerm and a closing ')'. That helper's name is unclear and it has nothing to do with media. A plain StringBuilder seeded with the same prefix does the job, and the intent reads at a glance. The helper now comes from app.format.ToStringHelper, which is probably where the project keeps its formatting utilities now. The appendValue call and its arguments stay as they are.

Other files probably move or reference ToStringHelper too, so every import of text.ToStringHelper needs a look. I should also check that the appendValue signature in app.format matches. A small test should pin the exact output, "SearchSectionGridFragmentArgs(searchTerm=foo)", and cover whatever appendValue does with an empty term.